The screen that stores picked images and videos as records refers to the media picker, the bottom-sheet popup, the confirm dialog, the permission helper, toasts, the presenter base type and the core registration call through unclear, unreadable names. It is very hard to read, review or maintain, and it has to match the readable API names that the sibling private-records, history and main-fragment screens are moving to. The screen should call those libraries by their normal public names and keep doing exactly what it does now: pick up to nine videos or images, store each as a record, open, delete one, or clear all.

Right now the activity extends BaseActivity with a presenter type called ILil_2. It asks for storage permission through llu4e28L1ii with an iIu4e28LLL1 callback, and on a full grant it builds the picker with a chain that starts at ILL.IL1Iii(mContext) and ends with IL1Iii(listener). The result callback's method is also named IL1Iii. Each picked item becomes a DataBean, type 2 from the video path and type 1 from the image path, and goes through getDataDao().IL1Iii. Confirmations use I1I_2.IL1Iii with an IL1Iii_2.I1I_2 listener, and toasts come from com.viterbi.common.lu4e28Li1LL.ILL. None of these names say what they do. The neighbouring screens are switching to PictureSelector, OnResultCallbackListener, PermissionUtil, DialogUtil/ConfirmDialog, ToastUtil, OnSelectListener and BasePresenter, so this file has to follow or it will stop matching the shared code.

I plan to map each call to its readable name by keeping the arguments in place. For the video picker the mapping is openGallery(SelectMimeType.ofVideo()), setImageEngine with GlideEngine2, setMaxSelectNum(9), isPreviewVideo(false), setRecordVideoMaxSecond(60 * 60), setImageSpanCount(3), forResult. The image picker is the same except it uses ofImage(). The main fragment's start() uses the same readable chain, which is a useful check. Other shapes are possible, such as a shared helper for the two near-identical picker blocks, but this is a rename and I do not want to change structure here.

The current chain has two trailing boolean setters, I丨L(true) and I1I(true). The readable chain has only isOpenClickSound(true). Setter names even differ between this file and the fragment for the same options: the fragment uses Ilil and l丨Li1LL where this file uses 丨il and ILL. So I cannot infer one option from the name alone. I still need to confirm which option the extra boolean set, and whether dropping it changes picker behaviour, before I call this a pure rename.

Some calls do not get renamed here. The DAO query I1I(), the single delete ILil(dataBean) and getDeletAll() stay as they are, and so does the popup builder's IL1Iii("", questionArr, ...) list method. The DAO insert now becomes insert(dataBean), so the DataDao interface has to expose insert under that name. The remaining DAO methods and the XPopup.Builder list method still need a look to make sure they resolve. The same applies to CoreManager.getInstance().register(this), which replaces the basecore call in initView, and to BaseRecylerAdapter.OnItemClickLitener with onItemClick, plus the long-click path. These have to line up with whatever the common module now declares.

The behaviour must stay the same. Index 0 of questionArr means video and every other index means image. questionArr2 has a single "clear" entry. Type 1 opens PhotoShowActivity and anything else opens the video player. The long-press handler captures list.get(position) before the dialog opens, so it deletes that record. Cancelling the picker or the dialog leaves storage untouched. After an insert or delete the list is reloaded from the table, so the empty-state views return once everything is cleared. Picking the same file twice still stores it twice.

A test should check the following. The video path opens the gallery in video mode, the image path opens it in image mode, and both allow nine selections and three columns. Each result inserts one record with the right type, and the list then equals the table contents. Confirming a single delete removes only the captured record and shows the 删除成功 toast. Confirming clear-all empties the table and shows 清空成功. Cancelling either dialog or the picker changes nothing. A denied permission opens no picker.